The ObjectFactory in the error package declares the global ExtraError element (service namespace) with this package's own Error class as its content. The service package has its own ExtraError declaration, so the same element is tied to two different Java classes. ExtraError should be bound to one content type, the service package's ExtraErrorType. The aim is consistent marshalling and unmarshalling of error responses.

Today createError returns a new Error, and createExtraError wraps an Error in a JAXBElement under _ExtraError_QNAME with a null scope. That makes ExtraError a global element whose content class is this package's Error, which also shadows java.lang.Error here. The service package's ObjectFactory probably declares ExtraError too, with ExtraErrorType as content. With both registries in one context, the same element then has two bindings, and which one wins on unmarshal is unclear. ExtraErrorType carries Reason, RequestID, ResponseID, Report, TimeStamp and a version attribute, which is the schema's shape.

I point this factory at ExtraErrorType: createExtraErrorType replaces createError, and createExtraError takes and declares ExtraErrorType.class, keeping the null scope and the same QName. The other option is to keep Error and drop the service declaration. I don't take it, because the service package owns the namespace and the type. Callers of createError or users of the local Error class still need a look and must be moved over. A test should unmarshal an ExtraError document through a context holding both factories and assert that the value is an ExtraErrorType. It should also check that the optional IDs are left out when they are null.